The Persian font download screen does not build against the OkHttp and Okio libraries the project depends on. Its imports point at packages named `a` and `b`, and its calls use single-letter methods whose meaning is unclear. The SwipeRefreshLayout refresh check uses the same kind of name. The screen also hard-codes the content server's address in each of its three pack-list URLs. The screen should compile against the real library APIs and behave as it does now. It should read the server from the shared `content_server` setting, like the other download screens, so the server can be changed in one place.

Right now this activity imports its HTTP types from packages `a` and `b`. It builds every OkHttpClient with calls like `.a(...)`, `.b(...)`, `.c(...)` and reads bodies with `response.f().f()`. It checks the pull-to-refresh state with `swipeRefreshLayout.b()`. None of these names match what okhttp3, okio or the support SwipeRefreshLayout expose, so the file cannot compile. Working from where each call sits, I can map them back to their meaning. The hostname-verifier setter becomes `hostnameVerifier`. The three 30-second timeouts, in order, become `connectTimeout`, `readTimeout` and `writeTimeout`. The authenticator callback becomes `authenticate`, returning `response.request().newBuilder().header("Authorization", ...).build()` with `Credentials.basic`. Requests use `url`, `build`, `newCall(...).execute()` and `body().string()`. File writes use `Okio.buffer(Okio.sink(file))` and `writeAll(body().source())`. The refresh check becomes `isRefreshing()`.

The second problem is the server address. `packUrls` holds three full URLs for pack ids 62, 63 and 79, each with the host written in. The sibling screens are moving to `getString(R.string.content_server)` plus a path. The mask item screen does this, the English font screen stores only paths, and the new shared `PackListActivity` base builds `listUrl` the same way. I want this screen to follow the same pattern so the host lives in one resource.

Resources cannot be read in a field initializer, because there is no usable Context before `onCreate`. So I keep `packUrls` as bare paths starting with `/ultra/web/...` and prefix each one in `onCreate`, right after `setContentView`. The alternative is to move this screen onto `PackListActivity`. But that base fetches a single list and builds one adapter. This screen fetches three lists (icons, files, thumbs) and runs its own download tasks, so that refactor is larger than this job needs. A small loop in `onCreate` keeps the rest of the screen as it is.

There are a few edge cases. The prefixing must run before anything reads `packUrls`. The fetch is probably started later in `onCreate` or from refresh, but I should confirm no earlier path uses the array. Because the prefixing runs in place, running it twice would double the host. It runs once per activity instance, and a recreated activity gets a fresh field, so this should be fine. Every path begins with `/`, so the `content_server` value must not end in a slash. The item download URLs come from `getItemOriginal()` in the fetched JSON and are used as they are, so the new setting does not touch them. The hostname verifier and the basic-auth credentials keep the same behaviour under their real method names. I am not changing what they do.

Other things still need a look. `R.string.content_server` has to exist in the string resources, since the other screens depend on it as well. The English font, mask item and other download screens get the same renaming treatment. Any other file that still imports from `a` or `b` will keep the build broken until it is converted too.

A test should check that each built pack URL equals the `content_server` value followed by the expected path and pack id. It should check that a font or thumbnail response body ends up in the target file under the Persian Typeface or Thumbnail folder with the name taken from the URL. It should also check that a 401 answer leads to a retry carrying an Authorization header. Finally, it should confirm that refreshing clears the spinner once `isRefreshing()` reports true.